The generated schema classes such as ADAPT_INType pass a bare 0 or 1 as the first argument to every DOM helper call (count, has, get, remove, append, insert, replace). A reader cannot tell what those numbers mean without digging into the base class. Comments have to explain that "kind 1" means element and "kind 0" means the text-valued members. The calls should say what kind of child they address by name, across all the schema types in the package. Behaviour must stay exactly the same. The goal is code that is easier to read and harder to get wrong when a member is added.

Right now every accessor in ADAPT_INType names the kind of child it works on with an integer literal. Language, Registration, Acquisition, AdaptType and Domain use 0. Their getters wrap getDomNodeValue, and adjustPrefix passes false to internalAdjustPrefix for them. InputAudioFormat, Voice, OriginalModel and Password use 1. Apart from Password, their getters wrap the DOM node itself in AudioFormatType, VoiceType or ModelType. In adjustPrefix they get the true flag, and all but Password then get a recursive adjustPrefix on the wrapper. The only thing tying the literal to its meaning is habit and a few comments. One of those comments, in adjustPrefix, says outright that "the kind argument is 1".

The problem is readability, not behaviour. A maintainer adding a member has to know that 0 means attribute and 1 means element. A typo such as 1 for 0 compiles and silently looks in the wrong place. I want the call sites to read as getDomChildCount(Attribute, …) and getDomChildAt(Element, …). The kind then sits next to the member name and reads as plain intent.

I'm choosing named constants that can be used without qualification, probably on Node, rather than an enum. The helper signatures take an int. Changing them to an enum would ripple through every generated type and through Node's internals, which is a much larger change than the readability gain needs. I also don't want local per-class constants, because SR_INType, SS_INType, ADAPT_OUTType and the other types all use the same two kinds and should share one definition. Before relying on this, I need to check whether Node already declares Attribute and Element. If it doesn't, I need to add them there with the values 0 and 1. Those values are the whole correctness argument, because the substitution is only safe if each name equals the literal it replaces.

The edge case that matters is Password. It is looked up as Element, yet getPasswordAt reads it as text through getDomNodeValue, and addPassword, insertPasswordAt and replacePasswordAt write a string value. I must map it to Element, matching the old 1, and not "correct" it to Attribute because it looks text-like. Doing that would change which DOM nodes it finds. Its javadoc still speaks of "kind-1" and "kind-0" members. That wording is a little stale after this change, but it is still accurate, so I may leave it. The adjustPrefix comment that explicitly says "1" does need rewording to say Element, or it would contradict the code.

The same mechanical substitution has to go through every schema type that calls these helpers. That includes adjustPrefix and all accessors in SR_INType, SS_INType and ADAPT_OUTType, plus any other type in the package. It covers the s children in SS_INType too. I should search for any remaining calls with a literal first argument, so the package doesn't end up mixing both styles. Comments in those files that talk about "kind 0" and "kind 1" are worth a look too, so they don't end up out of step with the names.

Since nothing should change at runtime, a test should pin down the equivalence. Attribute must equal 0 and Element must equal 1. A round trip on ADAPT_INType should still behave the same: adding a Language or Domain and reading it back through getLanguageAt or getDomainAt. Adding a Password must still produce a child that getPasswordCount counts and getPasswordAt reads. An element child like InputAudioFormat must still be returned wrapped by getInputAudioFormatAt. Running adjustPrefix on a document with nested Voice or OriginalModel content should produce the same prefixes as before.